Decoding a bitmap from a file path returns null when the path is null or the file does not exist. Callers cannot tell "the file is missing" apart from other failures, so a missing asset, such as an avatar background that was never downloaded, fails silently. Make a missing file an explicit, checked failure of the path-based `getBitmap` calls, so callers must deal with it. The convenience helpers built on them (the required-bitmap, cached-download and icon loaders) should keep returning null for a missing file, as they do today.

At present `getBitmap(path, width, height)` checks whether the path is null or the file is absent and returns null in that case. Otherwise it decodes bounds first to pick a sample size. The overload that takes a URL downloads the file when it is missing and then decodes, so a failed download probably also ends in a null result. Null is overloaded: a decode failure probably yields null too. So a caller like the avatar fragment wraps the call in a broad `catch (Exception e)` that tells it nothing useful.

I'll have the path-based `getBitmap` throw `FileNotFoundException` carrying the path, and declare it as a checked exception on both overloads. When the URL is null and the file is missing, or the download does not produce the file, the URL overload now throws as well. A null path gives an exception with a null message, which is acceptable. I prefer a checked exception to an unchecked one, or to a separate "exists" query. It forces every direct caller to decide what a missing file means, and the compiler will point at each one. `getRequiredBitmap`, the cached download helper and `downloadIconFromFiles` keep their current contract by catching the exception and returning null. Their callers need no change.

Every other direct caller of either `getBitmap` overload in the project now has to handle the exception, and I still need to look for them. In the avatar fragment I can narrow the catch to `FileNotFoundException`. I need to confirm that nothing else in that try block relied on the broad catch. Tests should pin down four things: a null path and a nonexistent path both throw `FileNotFoundException`; the three wrappers return null for a missing file; an existing image still decodes at the requested size; and the URL overload with a null URL and a missing file throws.